When someone drills into a grid on the leader drill-down list, opens its search screen, comes back and taps a grid again, the path strip keeps the earlier grid and gains another. It should end with just one grid, the newly tapped one, so the path still shows a single branch.

In OneSearchActivity.onItemClick, an entry below level 6 is held in pendingGrid and joins the path only once its children load. Any other level is appended to chooseGrid right away. Nothing drops what was already there, so tapping "第一网格", going back from TwoSearchActivity and tapping again leaves two grid entries. A tapped sibling is kept alongside the new one in the same way. My fix: before that immediate add, remove every chooseGrid entry whose level is at or deeper than the tapped one's. That covers both the repeat tap and a sibling swap while keeping the shallower ancestors. I am leaving the pendingGrid branch below level 6 alone. Whether it has the same problem needs a separate look.

In LeaderDrillDownTest, after the first tap has opened TwoSearchActivity, I tap "第一网格" a second time. Then I assert that the mHorList RecyclerView adapter holds 3 items. That count pins the path: the levels above, plus exactly one grid.